WebViewFactory, the helper that builds a FrameLayout holding one WebView, is declared against the unclear short types k_2 and m_2, and its invoke override is tagged "fn.k_2". That makes it hard to read, and readers cannot tell it is a one-argument lambda. I want it expressed with the standard Kotlin function and lambda types, consistent with the other factories and callbacks across the app.

Right now WebViewFactory extends m_2 and implements k_2, imported from the fn and gn packages. Its invoke(Object) casts the argument to Context and checks it with c_2.w, and there is a static FACTORY instance. The shape, a super(i) arity constructor plus a single-argument invoke, is clearly a Kotlin one-argument lambda. The short names hide that. The same pattern shows up in the other WebViewFactory, RoutingCallback, RoutingDialogAction, ListCardContent and OpenToggleAction, so I'm changing them together toward Lambda, Function0/1/3, Unit and the Compose runtime types.

Here I only swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, change the class header, and update the override comment. The invoke body, the c_2.w check and the constructor stay as they are, so behaviour should not change. I leave c_2 alone here because its identity as the intrinsics helper isn't settled in this file. A simple test should confirm that FACTORY still returns a FrameLayout with one WebView child for a given Context.